Transforming into form 6 goes wrong when an enemy is right next to the hero in the middle of a blow. The cut-in freezes that blow, yet contact still gets resolved during the freeze. The transformation should finish cleanly, with enemies reacting to the new form.

In the cut-in handling, case 1 calls checkHits() only on sprites[0] frames 6 to 12, and cases 2 and 3 call it every tick after the stage-6 check. The comment there calls this a contact check. While the cut-in runs, an enemy caught mid-attack (actionState 4 or 5) is frozen with its blow out. Running hit resolution then probably lets that blow land on the hero, or breaks the switch to form 6. That window is really meant for enemies to react to the new form. So I call animateSprites() in both places instead of checkHits(), keep the frame 6–12 window, and reword the comment to match. I still need to check that animateSprites() really sets the enemies' reaction and does no contact resolution of its own.

The test should recreate the case: the hero holds input 54 until the enemy is under 60 pixels away and waits for actionState 4 or 5. It then presses 42 and checks that the hero reaches characterType 6 with mode 0 and that startupFrames then drains.